In the editor's checkpoint click handling, a local variable named curCheckPoint holds the index of the clicked square, and it differs from the field this.curCheckpoint only by letter case. That is easy to misread. Rename the local so it clearly means the square's index and behaviour stays unchanged.

When the user clicks a grid point, the code calls isIn(clickX, clickY) on the current checkpoint, the one selected by this.curCheckpoint. It stores the result in a local named curCheckPoint. If that value is not -1, it passes it to remove on getCheckpoints() of that same checkpoint. Otherwise the else branch adds the point. The local and the field differ only by the capital P. Both appear on the same line and both are ints, so a reader can easily take the index of the selected checkpoint for the index of a square inside it, or type one for the other. The compiler would not catch that mix-up.

I'll rename the local to square, because it holds the position of the clicked grid square within the checkpoint's list. The field keeps its name, since other parts of the class probably use it. The rename touches only the declaration, the -1 test and the remove call. The -1 sentinel and the add-or-remove toggle stay as they are. A test should check that clicking a point twice still adds it and then removes it.